Several comments in the EvlaLia class point readers to specific line numbers, such as "removed at 617", "permanent failure at 811", "written back at 928" and "overridden by utmSource at 1203". Those numbers no longer match the code, because the file has grown and shifted, so the comments send readers to unrelated lines. The comments should describe where the relevant step happens in words that stay correct as the file changes, and they should keep their existing explanations. Behaviour must not change.

Four comments refer to absolute line numbers that have gone stale. The install referrer deferral comment sits near line 608 and says the count is removed at 617. The customer user id comment sits near 885 and points to 811. The event normalization comment, in the buildList loop near 1015, says the list is written back at 928. The Apple Ads comment near 1326 cites 1203 and 1208. Each cited number is now far from the code it means, and some are far from where the comment itself sits. The cause is simple: line numbers in comments break whenever code above them moves.

I don't want to just swap in the current line numbers, because they would rot again on the next edit. I'll use relative wording ("below", "here") instead. In the customer user id case the removal of customerUserIdKey happens right under the comment on a 2xx result, so the comment should say the id is removed here on success, or below on a permanent failure. I should still check that the permanent-failure removal really does come later in that function and not earlier. I also need to confirm that the written-back normalized list and the utmSource and utmCampaign overrides really follow their comments, so that "below" is accurate.

These are comment-only edits, so no test is needed; the build just has to stay unchanged. It is worth grepping for other "at <number>" references.